Clearing the sports search box, or typing quickly while the list is on screen, can make the list misbehave or crash. The adapter's list changes in the background before the RecyclerView is told. Filtering should leave the displayed list untouched until the results are delivered.

In the adapter's Filter, performFiltering runs on a worker thread, yet it changes mItems directly. For an empty query it clears mItems and refills it from mItemsOriginal in place. For any other query it reassigns mItems to the new filtered list. It then returns mItems as the result. Either way, the RecyclerView can read a list that has changed without a matching notify. The in-place clear is the worst case, because mItems is briefly empty while the view may still be binding rows. It needs checking whether mItems can ever be the same object as mItemsOriginal. If it can, clear() would empty the snapshot itself, and the refill would add nothing.

My fix is to have performFiltering build a fresh filteredList in both branches, including a full copy for the empty query, and return only that list. It should not touch mItems at all. I would rather not keep the in-place refill, even with a lock, since the UI thread should own the list. publishResults probably already assigns results.values to mItems and notifies, but that still needs a look. A test should check that an empty query returns a new list equal to mItemsOriginal, and that "ball" still matches "Football" regardless of case.